The auth code still returns results through the unclear `com.google.android.gms.d.g` wrapper rather than the standard Play Services `Task`. Callers, including the auth tests, have to unwrap `.task` to reach the result. The auth entry points should hand back a plain `Task` directly, so callers and tests can use the usual Task API.

In the auth class `h`, the overloaded `a(...)` entry points return `com.google.android.gms.d.g<ResultT>` and chain work through `task.a(new i(this, call))`. Failures come from `com.google.android.gms.d.j.a(...)`, and null checks go through `common.internal.s.a`. The test helpers `done` and `refusal` in AuthInternalsTest take a `g<c>` and read `call.task` before they can call `getResult` or `getException`. I am switching `h` to return `Task<ResultT>`, to use `continueWith`, `Tasks.forException` and `Preconditions.checkNotNull`. Once that is done, the helpers have to accept `Task<c>` directly and the `g` import goes away.

The behaviour the helpers check should stay the same. They still idle the main looper first. `done` still casts `getResult(Exception.class).a()` to `v`. `refusal` still asserts the task is complete and not successful, then reads the `ApiException` status code. Other callers of `h.a` probably still unwrap `.task` and need a look as well.